Several screens still build their layouts through in-house helpers: `LayoutModifiers.materialize`, `LayoutFacade.columnMeasurePolicy`, `LayoutFacade.boxMeasurePolicy`, the row variant and `ComposerHelper.provide`. Each seems to do little more than hand off to a Compose function of the same purpose. This indirection makes the layout code harder to read and to check against Compose documentation. It also ties every screen to helpers we would like to retire.

Please make these screens call the Compose foundation, UI and runtime APIs directly. Rendering, layout and composition behaviour must stay exactly the same.

In this three-argument lambda, each case body emits layout nodes in a fixed sequence. It gets a measure policy, reads the composite key hash and the current CompositionLocalMap, materializes the modifier, then starts a reusable node. It either creates the node or reuses it, writes the policy, locals, hash and modifier, and closes with the matching call. The policy currently comes from `LayoutFacade.columnMeasurePolicy` or `LayoutFacade.boxMeasurePolicy`, and the modifier from `LayoutModifiers.materialize(composer, modifier)`. One branch also wraps a `ComposableLambdaFactory.create(...)` lambda in `ComposerHelper.provide` with the value from `t7.a_2.a.a(storeOwner)` and flags 56.

The need is about indirection, not behaviour. These helpers add a layer that readers have to open to learn that it is a column policy, a box policy, modifier materialization or a CompositionLocal provider. The same pattern repeats in other screens, such as the warehouse content, the waybill sections and the lazy item content lambda. The row policy there goes through `LayoutFacade.rowMeasurePolicy` in the same way. So I want to treat this as one sweep, not a fix to one file.

I will replace each call with its library counterpart:
- `ColumnKt.columnMeasurePolicy` takes the same arrangement, alignment, composer and changed flags, 0 or 54 here.
- `BoxKt.maybeCachedBoxMeasurePolicy` takes the alignment and the `propagateMinConstraints` flag, which stays false, and no composer, just like the current call.
- `ComposedModifierKt.materializeModifier(composer, modifier)` covers materialization.
- `CompositionLocalKt.CompositionLocalProvider` covers the provider branch, with the same provided value, content lambda, composer and 56.

I could instead keep the helpers and document them. But then every screen keeps depending on them, and the goal is to let them go. The rest of `LayoutFacade` stays in use for `padding`, `fillMaxSize` and similar, so only its policy entry points stop being called here. The `LayoutModifiers` import becomes unused in this file and goes away. The new imports for `BoxKt`, `ColumnKt`, `ComposedModifierKt` and `CompositionLocalKt` come in. I still need to check whether anything else in this file uses `ComposerHelper` before I touch that import.

The main risk is an assumption: that each helper is a pure forwarder. I still need to read them to confirm. In particular:
- `boxMeasurePolicy` may do its own caching or normalization of the alignment before calling into Box.
- `materialize` may take its parameters in a different order from `materializeModifier`.
- `provide` may pass a differently shaped argument than the single provided value.

If any of them adds logic, swapping in the library call would silently change layout. The changed-flag integers also have to stay exactly as they are, because the library functions read them as stability bits. The groups, the replace-group keys such as 1088161798, and the open/close node pairing must not move. The comments warn that every opened node needs its matching close.

Once every screen is switched, I will search the project for remaining callers of the policy helpers, `LayoutModifiers.materialize` and `ComposerHelper.provide`. That tells me whether the helpers can be deleted or still have users.

For verification, a compile proves the signatures line up, but it does not prove equivalence. I would pin down the screens these lambdas render: the centred columns, the box around the progress or empty state, and the clickable rounded box. Comparing their layout bounds before and after, with screenshot or semantics-tree assertions, should show no difference. I would also check that the provider branch still exposes the store owner to its content, and that recomposition skips as before when inputs are unchanged.